CachedChunkDataSource does not handle the end of input correctly. When the network source reports end of stream, read still tries to copy bytes. When serving from its buffer, read copies whatever length is asked for, even past the end of the buffered data. Readers need reads that stop cleanly with -1 at the end of the data.

Today read has two paths. While not complete, it passes the network's return value straight into System.arraycopy and writePosition. A -1 from networkSource therefore becomes a negative copy length, and System.arraycopy throws before writePosition advances. Once complete, read copies readLength bytes from this.buffer starting at Position, with no bound check. A request near the end overruns the buffer, and nothing ever reports end of input. I propagate -1 from the network before touching the buffer. On the buffered path I clamp readLength to this.buffer.length minus Position and return -1 when nothing is left. The clamp keeps partial reads working and gives callers the usual end-of-input signal, instead of an exception.

The sibling sources have the same network -1 problem, and they also need a look for how they fall back or resume. Tests should cover a read that spans the buffer's tail, which should return only the remaining count. They should also check that the next read returns -1, and that a network -1 leaves writePosition unchanged.